The "What's New" pager on the rewards home screen stops auto-advancing once a touch gesture is cancelled, for example when a parent view takes over a vertical scroll. It should resume cycling after a cancelled gesture, just as it does after a normal finger lift.

In onTouchEvent, the switch on ev.getAction() treats only ACTION_UP as the end of a gesture. On ACTION_UP it subscribes mScrollObservable with mScrollConsumer into mCompositeDisposable, but only if that set is empty. Every other action, ACTION_CANCEL included, falls to the default branch, which stops auto-advance. So when the system or a parent intercepts a gesture and delivers ACTION_CANCEL, the pager stays frozen until the user taps it again. The existing comment even says so.

ACTION_CANCEL is also the end of a gesture, so it should take the same path as ACTION_UP. I'll add it as a second case label sharing that branch and update the comment to match. The size() == 0 check already prevents a second subscription if both events somehow arrive. A test should send ACTION_DOWN then ACTION_CANCEL and check that auto-advance resumes with exactly one subscription. It should also confirm that ACTION_MOVE still stops it.